Calling equals, hashCode or toString on a Descriptor throws a NumberFormatException instead of returning a result. That breaks anything that compares descriptors, puts them in hash-based collections, logs them or shows them in a debugger. The same failure affects several other model classes, including HajjInfo, TotalPrices, Days, Hours and InternationalHajjInfo. These three methods should always complete normally. Equal descriptors should compare equal and hash alike, and toString should build its text from the fields. None of these methods should throw merely because it was called.

Each of the three Descriptor methods is a chain of guard branches of the form "if (Integer.parseInt(x) != 0) { fallback } else { real work }". In most places the argument is the literal empty string. Integer.parseInt("") never returns 0 or anything else; it always throws NumberFormatException. So equals fails right after the instanceof check, hashCode fails before it reads the timestamp, and toString fails at its first flag. None of them ever reaches the branch that does the actual work.

Some guards parse a variable instead: numberText in hashCode, and checkText, secondText and thirdText in toString. numberText and checkText both start as "". secondText and thirdText get their values in earlier branches, and I can't count on them ever holding a parseable zero. Even if the literal guards were fixed, these would probably still throw. Because each variable is only used as a guard, the cleanest fix is to make every guard parse "0". Rewriting the variables' initial values or their assignments would spread the fix into code that feeds the builder and decoder calls, and that is harder to reason about. With "0", every condition becomes 0 != 0, which is false. The else branch runs every time, and the fallback assignments (ownTimestamp = 0L, result = 1, state = 10, secondKey = 1 and the rest) are never taken.

The arithmetic needs a check under that reading. In hashCode, the hash now really starts from Long.hashCode(this.timestamp) and is multiplied by 31 as before. In equals, recipientDescriptor is no longer nulled in a dead branch, so the field comparisons see the real object. In toString, the labels still come from e_2.F0 and c_2.v0 with keys and seeds taken from the else branches. I'm not changing how those labels are produced, only making sure the code reaches them. One quirk remains: expressions like secondSeed * 3 % secondSeed depend on the decoder's key value. A zero key would still fault, so that source still needs a look.

The same broken guard pattern appears in the Kotlin data classes HajjInfo, TotalPrices, Days, Hours and InternationalHajjInfo. It shows up in their equals and toString bodies, in both the literal form and the variable form (flagText, checkText, guard, dayIdGuard, hourFromGuard, secondFlagText, closingFlagText). I'll apply the same substitution there so every model behaves the same way. Other classes probably carry this pattern too, so a project-wide search for parseInt on an empty or guard string is worth doing.

Tests should build two Descriptors with identical fields and assert three things: equals returns true, hashCode values match, and toString returns a non-null string without throwing. A descriptor that differs in timestamp should compare unequal. Comparing against null or a non-Descriptor object should return false. The same three checks belong on each data class listed above.